The analytics start-up task is hard to read and has one visible defect: the "App measurement initialized, version" log line always prints a fixed number rather than the version the config actually reports, so logs can show the wrong version. The surrounding code also has redundant conditions, duplicated checks, stray `break`s, meaningless names like `identifier` and `startsWith`, manual boxing and magic literals. These make the consent and initialization paths harder to review than they should be. I want the version log to be correct and the task easier to read, with no other change in behaviour.

Right now the jobscheduler branch calls `config.getVersion()`, throws the result away, and then passes the literal 119002L to `appLogger.info.logWithArg`. The logged version is therefore frozen at that constant no matter what the config returns. That is the one real defect here. The fix is to pass `config.getVersion()` straight into the log call. I am not keeping the call and the literal as two separate lines, because a literal next to a discarded call is exactly how this drift happened.

The rest is simplification that must keep behaviour identical, so I check each step. In the AdMob identity block, `useAdMobAppId` already requires `!identityConfig.isEnabled(null, skipAdMobFlag)`. The later ternary that re-checks the flag before reading `identityCore.origin` can therefore only take its origin arm, and comparing "am" against `identityCore.origin` directly is the same thing. The comment saying the origin check is reached only with the flag off becomes redundant and goes. In the consent reset, the source test lists 30 three times. Reducing it to 0, 10, 30 and 40 keeps the same set. `true != TextUtils.isEmpty(...)` is just `!TextUtils.isEmpty(...)`. The `sharedPreferences == null ? true : ...` form becomes a plain `||`. The `changed` ternary in the external-id branch becomes `current != null && !current.equals(newValue)`, which keeps the rule that setting a first id or the same id again does not refresh. The `+ 0` in the deleted-rows sum adds nothing, and the thirteen table deletes and their order stay as they are.

Several `break`s sit right before a `break` that ends the same case, or before an `else` that falls into it, so dropping them changes no control flow. I should double-check the consent branch, where a `break` precedes `} else {`. After that if/else only the outer else and the final `break` follow, so leaving the if-arm normally reaches the same `break`. The duplicated `checkThread()` calls on `prefs` and `store` are probably idempotent thread assertions, so one call each is enough. That needs a quick look at `checkThread` to confirm it has no side effects.

For naming, `identifier` holds the result of `getMeasurementState()`, so `measurementState` says what it is. `startsWith` holds the source parsed from the stored `dma_consent_settings`, so `storedDmaSource` fits. I also inline single-use temporaries such as `prefsCore`, `identityOwner`, `bool` and `tag`. I replace the literal 0 and "jobscheduler" with `Context.MODE_PRIVATE` and `Context.JOB_SCHEDULER_SERVICE`, which have those same values on Android. This means `Context` must be imported in this file, which I need to verify. Explicit `Integer.valueOf` boxing and the `(Boolean) null`/`(String) null` casts on the last two `ConsentPolicy` arguments can go, but I keep the first `(Boolean) null` so the constructor overload stays unambiguous. Comparing `getTriggerStatus()` with `1` rather than `1L` keeps numeric semantics either way.

One edge case: if the config happens to return 119002 today, the version log looks unchanged, and the fix only shows once the version differs. The billing timeout branch only gets the log tag inlined. The cancel, log and fallback runnable sequence is untouched.

A test should check that the initialization log carries whatever `config.getVersion()` returns, using a stubbed value other than 119002. It should also confirm that consent is reset for sources 0, 10, 30 and 40 and not for others. It should check that an external id refreshes identity only when a non-null id changes. The AdMob id should be used only with the skip flag off, a non-empty id and origin "am". Finally, the deleted-rows count should equal the sum over all thirteen tables.